AppActivity still depends on the old activity dialog helper and the old main navigation-graph directions. The rest of the app is moving to a shared alert API and to renamed, app-level navigation directions. Keeping AppActivity on the old entry points leaves two parallel ways of showing alerts and navigating, and probably breaks the build once the old packages are removed. Both flows should keep behaving as they do today: the sign-in redirect, and the phone-verification prompt with its verify and back buttons.

AppActivity touches the old APIs in two places. When sign-in is required, it saves the current destination, navigates with MainNavGraphDirections.goSignIn(2, true) and adds a destination listener to notice when the user returns. When phone verification is required, it calls showAlertInActivity with the activity, a title, a message, an action label, a secondary "back" label and an onAction lambda. That lambda saves the destination, navigates to goVerifyPhone and passes the saved destination along with afterVerified. onSecondaryAction is null.

The shared alert layer now has a FragmentActivity.showAlert extension, so I drop the explicit activity argument. The labels map to positiveButton and negativeButton, and the lambda maps to onPositiveClick. I omit onNegativeClick, which defaults to an empty lambda, so pressing back still does nothing beyond closing the dialog, which matches passing null before. withImage defaults to false, so no image is shown. That probably matches the old call, which passed none, but I should confirm it. I keep the onPositiveClick body as it is, including the listener logic. For navigation, AppDirections.GoSignIn replaces goSignIn, and its first argument becomes null instead of 2. I need to check that null in the new signature gives the same sign-in entry behaviour that 2 gave before.

A test should check that the verification prompt shows both buttons and that the positive button reaches goVerifyPhone with the saved destination. It should also check that the negative button only dismisses, and that the sign-in redirect still fires the listener on return.